The vegetable constructors (Carrot, Lettuce, AppleTree, BellPepper, CherryTree) name their third int parameter `orientationDegree`. That name is misleading, because callers and the shop code treat the value as the index of the placeholder the plant sits on. The parameter should be named so its meaning is clear to anyone creating a plant.

Each vegetable subclass takes `(x, y, orientationDegree, context)` and passes that int straight through to the `Vegetable` super constructor. The QuickShopPanel code compares `world.vegetables.get(k).placeHolderPos` against a placeholder loop index. So the value is probably stored as `placeHolderPos`, and the name `orientationDegree` invites someone to pass an angle. That would quietly break the link between a plant and its placeholder.

This is a pure rename, so behaviour does not change. I rename the parameter to `placeHolderPos` in Carrot and in its siblings, and I still need to check that the `Vegetable` base constructor uses the same name. I'm not adding a wrapper type or a separate constructor, because that would be heavier than the confusion justifies. In QuickShopPanel I'm also renaming the loop counters `i2`/`i3` to `j`/`k`, which is only cosmetic. No new test is needed beyond confirming that the build still compiles and that tapping a planted placeholder still opens the right power-up panel.